On the "我的关注" screen, tapping an entry's follow control doesn't reliably ask for confirmation when it should. Whether the confirmation dialog appears seems unrelated to whether the entry shows "互相关注". When the dialog is confirmed, the request goes out with a different id than a direct tap sends, so it can target the wrong user. The dialog should appear exactly for entries shown as "互相关注". Both paths should act on the same user, the one the entry represents.

Right now itemFans stores the tapped entry in dataBean and opens AttentionDialog only when dataBean.getFans_id() equals 1. Otherwise it posts api/home/doguanzhu directly with user_id as oid. onCall, the dialog's confirm path, posts the same endpoint but with fans_id as oid. fans_id is probably an id rather than a state flag, so comparing it to 1 doesn't say whether the pair follow each other. The visible state is hxgz_msg, and every AttentionBean reply flips it and redraws the list. Because the branch reads fans_id instead, the dialog shows for the wrong entries. The confirm path also points the request at a different id than the direct path.

I'll branch on "互相关注".equals(dataBean.getHxgz_msg()). Putting the literal first means a missing hxgz_msg just takes the direct path instead of throwing. Since the reply flips hxgz_msg, the next tap on the same entry takes whichever path matches what the user now sees. In onCall I'll send getUser_id() so both paths name the same user. The alternative is to keep fans_id and try to make it mean the state, but hxgz_msg is the field the list already displays and toggles. MyFansActivity uses the same fans_id == 1 check for its dialog, so it needs the same switch to hxgz_msg. The class header and inline comments also need updating.

A test should check three things. An entry with hxgz_msg "互相关注" opens the dialog whatever its fans_id is. Confirming posts oid equal to that entry's user_id. Any other entry, including one with fans_id 1 or a null hxgz_msg, posts directly with its user_id.